The camera-permission flow in the Compose barcode capture fragment no longer builds, because the permission provider and the rationale dialog helper it calls now use different parameter names. The fragment needs to match those current signatures, and it must keep its behaviour. The first request must not show the system dialog. A second request, allowing the system dialog, happens only after the user accepts the rationale.

The fragment calls permissionProvider.request(Permission.Camera, allowSystemDialogRequest = …) twice. The first call passes false. The second passes true and runs inside the rationale dialog's callback, after the user taps OK. It also calls createPermissionRationaleDialog with titleResourceId, descriptionResourceId and onDialogClosed. Those named arguments no longer line up with the helpers, which probably now take rationaleShown, and titleResId, descriptionResId and rationaleCallback. I keep named arguments and only rename them rather than switching to positional ones, so the call sites stay readable and a future rename breaks the build loudly instead of silently reordering booleans.

The main thing to watch is meaning. rationaleShown = false must still mean "don't show the system dialog on the first request", and true must still mean "the user has accepted the rationale, the system dialog may appear". I still need to check that against the provider, because a flipped meaning would compile fine and quietly change the flow. A test should pin down three paths. A first request that returns ShouldShowRationale shows the dialog. OK leads to a second request, and Denied calls onPermissionDenied.